On the exchange order details screen, tapping a thumbnail of the item's description photos sometimes opens the large-image viewer on the wrong picture, or on nothing valid at all. It goes wrong when some photo slots are empty, for example when slot 1 has no photo but slot 2 does. Each thumbnail should open the viewer on its own full-size image, whatever other slots are filled. Tapping an empty slot should do nothing. Users looking at a return or exchange application need to see the photo they actually tapped.

Right now the details activity builds imgBeansBig by walking the four description slots in order. For each slot whose small image URL is not empty, it appends an ImgBean for the full-size image and loads the thumbnail into goodsImg1 to goodsImg4. The list keeps no gaps, so its indices only match slot numbers when every earlier slot is filled. The onClick handler ignores that and calls showBigImage with fixed positions 0, 1, 2 and 3 for goods_img1 to goods_img4. The doc comment even says these are slot positions and not list indices.

That mismatch is the bug. If slot 1 is empty and slot 2 is filled, slot 2's image sits at index 0, but tapping goodsImg2 asks for index 1. That index is either another slot's image or past the end of the list. Tapping an empty slot's view still calls showBigImage with its fixed number, which points at another slot's image or past the end of the list.

My fix is to record each thumbnail's list index at the moment I append its image. Just before the add, imgBeansBig.size() is exactly the index the new bean gets, so I store that on the ImageView with setTag. I use the view's own id as the tag key (R.id.goods_img1 and so on) so I don't need a new resource id. Keyed tags don't disturb any plain tag another part of the code may set.

The click handler then folds the four cases into one. It reads view.getTag(view.getId()) and calls showBigImage with that index only when the tag is present. An empty slot never gets a tag, so tapping it does nothing.

Other options I considered:
- Counting how many earlier slots are filled on each click. That recomputes what the build step already knows.
- Keeping a parallel array of indices. That adds a field for no gain.

The tag keeps the mapping next to the view it describes. One edge case is the detail being bound a second time to an item with fewer photos. A stale tag from the earlier bind would then survive, because I never clear it. I should check whether this screen can rebind. If it can, I should clear the tags, probably wherever imgBeansBig is reset. I also update the onClick comment to describe the new behaviour.

A test should load an order whose item has slot 1 empty and later slots filled. Tapping the slot 2 thumbnail should open the viewer at position 0 with slot 2's full-size image. Tapping the slot 1 view should start no viewer. The returns tests being added around ExchangeOrderDetailsActivity are the natural place for this. It is worth asserting on the viewer's starting index, not just on whether an activity was started.